The codebase has several copies of the same helpers living in different packages. Analytics is imported from many tracking packages, and ObserverWrapper from several lifecycle packages. This file still points at one of those duplicates. It should use the single shared analytics entry point and the single shared event observer, so that behaviour stays consistent and the duplicates can eventually be deleted.

This file imports ObserverWrapper from app.common.commons.livedata and Analytics from app.common.commons.tracking. Other files across the project do the same thing with their own local copies, such as app.tracking.Analytics, base.tracing.Analytics and lib.commons.base.lifecycle.ObserverWrapper. I want every caller on one implementation: Analytics from lib.order.core.analytics, and the observer from commons.livedata.EventObserver. For the observer I'll import EventObserver under the alias ObserverWrapper rather than renaming it at each use site. That keeps the body of this file untouched and matches how the sibling files are being moved.

The risk is API drift. I still need to check that EventObserver has the same constructor and callback signature as the old ObserverWrapper. I also need to check that the shared Analytics exposes the same methods this file calls. If not, the build breaks here rather than at runtime. Other files get the same import swap, and some also pick up consolidated KeyboardUtils and CoroutineUtils. A compile of the affected modules, plus checking that tracking events still fire and that single-fire LiveData events are still consumed only once, should pin this down.